When the graph view jumps more than one page at once (a fast fling, or a direct jump to a far page), the wrong pages are displayed. The bitmap ring only shifts by one page per focus change, so after a jump the focused, previous and next slots hold stale content. The jump should show the correct pages around the new position.

Today setFocus compares the old and new position and treats any change as a single step. Going forward, it rotates renderedBitmaps by one slot, recycles the oldest into bitmapPool, and redraws it as page position+1. The comment there says outright that each call shifts by one page whatever the distance moved. So after a jump of two or more pages, the "previous" and "focused" bitmaps still hold pages near the old position. The backward branch probably has the same one-step assumption, though I still need to check it. Only the neighbour is redrawn, so the display is wrong.

Rather than looping the one-step shift several times, I'll catch any move with Math.abs(position - this.position) > 1 and redraw all three renderedBitmaps from scratch. I start at position-1, or at 0 when position is 0, and set focusedIndex, nextIndex and prevIndex to match. prevIndex becomes -1 at page 0. I need to confirm the rest of the class reads -1 as "no previous page". A jump near the last page would render past the end. I'll check whether renderer.onDraw copes with that. A test should jump from 0 to 5 and back, and check that the focused bitmap shows the target page with the correct neighbours.